Many String parameters and locals across the codebase are called just `str`, which hides what they hold. In the CursorDataSource constructor, the folder path argument is one example. Readers need descriptive names to follow the code. Behaviour must not change.

The CursorDataSource constructor takes a FragmentActivity and a String called `str`. It stores that string in `this.path`. If the string is null, it inits the loader with `getId(0)` and no bundle. Otherwise it puts the string into a Bundle under the `Util.d("")` key and inits with `getId(1)`. The value is clearly the path, so I'll name the parameter `path`. It then shadows the field, but every field access already goes through `this.path`, so that is harmless. The null check, the bundle put and the loader selection stay exactly as they are.

Callers such as DataSourceFactory.create, and the cache lookup there, get the same rename for consistency. Other classes with generic `str` names get names that match their meaning too. Since nothing behaves differently, no new test is needed. Existing loader tests for both the null-path and folder-path branches should still pass, and the build is the main check.